The HTTP GET and POST tasks tell their result handler what happened with bare numbers: 0 for a result, 1 for empty. A comment has to explain what each number means. The handler and the tasks can drift apart without anyone noticing. The codes should be named and shared in one place so every sender and receiver agrees.

Right now PostTask and GetTask call the HttpRequest helper and check the returned string with TextUtils.isEmpty. On an empty string they send a message with what set to 1. Otherwise they send what 0 with the string in obj. PostTask's comment says errors, a non-200 status and an empty body all arrive as "", and it spells out that 1 means WHAT_EMPTY and 0 means WHAT_RESULT. So those names already exist only in a comment, and the receiving handler probably switches on the same literals. I'll make them real constants, WHAT_EMPTY and WHAT_RESULT, on HttpClient.ResultHandler, since that is the class that interprets them. I'll also reference them from both tasks and trim the comment.

The values must stay 1 and 0 so behavior is unchanged. The handler's own switch and any other senders still need a look, so they use the constants too. A test should check that an empty response produces WHAT_EMPTY with no obj, and that a non-empty one produces WHAT_RESULT carrying the string.